When contacts are imported from a Google account, the token exchange and the People API call always go to Google's fixed endpoints. Nothing can point them anywhere else, so the import flow cannot run against a local test server the way the rest of the app's web services now can. Both endpoints should follow one configurable base address, and normal use should keep working.

Right now createPeopleService builds a GoogleAuthorizationCodeTokenRequest from the client id, secret, code and redirectUri, calls execute() on it, and then builds a PeopleService.Builder on top of the resulting GoogleCredential. Neither builder has its URL overridden, so both fall back to the library defaults. The rest of the test setup is moving to servers on 127.0.0.1, and this call is the one part of the contacts import that still can't be redirected. I'll read a base URL once from the system property google.baseUrl into a static constant. The token request gets setTokenServerUrl, pointed at that base plus "token" and wrapped in a GenericUrl. The PeopleService builder gets setRootUrl pointed at the same base.

The base has to end in a slash, because the token path is a plain concatenation and the People client's paths are probably resolved relative to the root. Using one property for both keeps the configuration simple. The default applies when the property is unset, and I still need to confirm that default is what a normal run should use. A test should check that the code exchange arrives at the token path on the configured server and that the People request is sent under the same root.